When the video camera cannot be opened, the fragment never settles into a not-available state. If no usable lens is found, the not-available state flips straight back to loading, so anything watching the state may never see the failure. If getting the provider or binding the use cases throws, the fragment goes back to loading and tries to open the camera again, which can retry forever. Also, when the default quality is HIGHEST, building the preview throws. Failures should end in a stable not-available state, HIGHEST should work, and a fresh attempt should start cleanly when the user comes back.

Right now the open path in the coroutine has three exits when something goes wrong. When `lensFacing` is null or -1, it sets `CameraNotAvailable`, calls `unbindAll`, then immediately sets `CameraLoading`. A conflating StateFlow can drop the middle value, so collectors may only ever see loading. The existing comment even says so. The two catch blocks, one around getting the provider and one around `bindToLifecycle`, set `CameraLoading` and call `checkPermissionAndOpenCamera()` again. If the failure is persistent, that loops with nothing to stop it, and the UI spins.

The fix is for every one of those failures to end in `CameraNotAvailable` and stay there. For the lens case I still unbind first and then publish the failure last. I could add a retry counter or a backoff, but a failure that keeps happening on this device won't be cured by retrying inside the same foreground session. Retrying on the next resume is the natural boundary. So in `onPause`, after unbinding and nulling `cameraProvider`, I reset the state to `CameraLoading` only if it is currently `CameraNotAvailable`. The user has seen the failure by then, and a view recreated on return shouldn't flash the old error before the new attempt runs. I leave `CameraReady` alone there, to keep `onPause` from touching states other than the failure. A coroutine that was launched earlier and finishes after pause still sees a null provider and falls into the not-available path. I'm updating that comment to match. It probably gets reset on the next pause or replaced by the next open. I should check that resume actually calls the open path again.

The aspect-ratio `when` throws `UnsupportedOperationException` for HIGHEST, even though HIGHEST can be the default quality. I'm adding it to the 16:9 group with UHD, FHD and HD, since it typically resolves to a widescreen mode, and fixing the comment so it lists HIGHEST as reachable. The `else` branch still throws for anything else. That is fine as long as the chosen quality really only comes from `supportedQualities` or the default, and that is worth checking.

Tests should check three things. First, with no available lens, collectors end on `CameraNotAvailable`. Second, a throwing provider or `bindToLifecycle` gives `CameraNotAvailable` with no second open attempt. Third, after pause from that state the value is `CameraLoading`, while pausing from `CameraReady` leaves it unchanged. A HIGHEST default should also bind without throwing.